The capture long-press menu is built through an unclear popup class by poking single-letter fields and re-implementing the anchor check by hand. It should open through the standard popup menu API, with the same delete menu, click handling and frame hiding on dismiss.

Right now the long-press handler makes the capture's frame visible and builds a `p0` against `holder.imageView` with `Gravity.TOP`. It then inflates `R.menu.capture_delete_menu` through `s.b.g.f(a)` into field `b`, and assigns the `FileMenuListener` to field `e`. The dismiss listener, which gets both the click listener and the holder, goes into `f`. Finally it calls `d.f()` and throws "MenuPopupHelper cannot be used without an anchor" itself if that returns false. Nothing there says what each field is, so any change to the menu is guesswork.

I'll construct an androidx `PopupMenu` on the holder's image view and call `inflate`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. `show()` probably does the anchor check internally, so dropping the manual throw shouldn't lose that guard. I still need to confirm what the ViewHolder's image property is called, since I'm referring to it as `image`.

This only compiles if the listeners move too. `FileMenuListener` has to implement `PopupMenu.OnMenuItemClickListener`. The dismiss listener has to implement `PopupMenu.OnDismissListener` and set the holder's frame back to `INVISIBLE`. A test should pin down these behaviours:
- a long press returns true;
- the frame is visible while the menu is open;
- menu items reach the click listener;
- dismissing hides the frame.